The challenge screen builds its layout parameters from bare numbers, -1 for width and -2 for height, for the history row, header, create-challenge panel, opponent field, stake row, button bars, note boxes, mode rows and pending-challenge rows. Anyone reading this code has to remember that -1 means "fill the parent" and -2 means "size to content". That is error-prone and inconsistent with readable Android code. The same pattern appears across the other profile and game views. The sizes should be spelled out by name everywhere so the intent is obvious. On-screen layout and behaviour must not change at all.

Right now most containers on the challenge page get their child sizing from a LinearLayout.LayoutParams built with the raw integers -1 and -2. This covers the history row, the head view params, the create panel and its opponent EditText, stakes row and button bar. It also covers the helper box() and note() methods, each mode row added to mModes, and each pending row and its accept/reject button bar in mPending. In every case the intent is full width and height wrapped to content. The numbers only convey that to someone who has memorised the framework constant values.

I want the code to say what it means. I'll use the named LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT constants. They resolve to exactly -1 and -2, so the layout produced is identical. This is a readability cleanup, not a behaviour change.

One alternative is to write a small helper in this class that returns a full-width, wrap-height params object. There are enough call sites that this is tempting. I'm not doing it because headParams gets a topMargin after construction. Also, the same cleanup is happening across the sibling views, and a per-class helper would diverge from them. Spelling the constants inline keeps each call site self-describing and mechanically verifiable. The static imports route would shorten lines but hide which LayoutParams class the constant belongs to. I'll qualify through the same class that is being constructed.

One thing I must keep straight is which numeric argument is which. Every site in this file is (-1, -2), meaning width MATCH_PARENT and height WRAP_CONTENT. Elsewhere there are (-1, -1) and (-2, -2) cases, so I can't blindly apply one replacement. Each pair has to map to the matching names. The -1 arguments passed to generateTextView and Profile.addHeadView are not layout sizes. They appear to be "none" sentinels for id, gravity or background, so those stay untouched. Only LayoutParams constructors change.

The wider sweep covers EditProfileView, FaceToFaceView, SearchFriendsFromSnsView, ProfileView, VirtualLedouView and AchievementsView. Those mix ViewGroup, LinearLayout and RelativeLayout params, and each should use the constant from its own params class. Other views probably still carry bare -1/-2 and need a look so the codebase ends up consistent.

A test can't observe anything new, since the values are equal. What matters is that the challenge page lays out exactly as before. The history row, mode rows, create panel and pending rows should still stretch edge to edge and size vertically to their content. A quick visual check, or a layout test asserting width == MATCH_PARENT and height == WRAP_CONTENT on those children, would pin that down.